Hong Kong warrant and CBBC quote screens have no shared way to format a contract's price, its gap to the underlying. Price displays also need a compact form without padded trailing zeros, such as "12.5" instead of "12.500" and "3" instead of "3.000".

ReportBase already formats Hong Kong prices through formatPriceForHk. That method rounds HALF_UP to three decimals via BigDecimal built from Float.toString. Warrant and CBBC screens should share that rule without each caller copying it. So I add a thin named wrapper, warrantCbbcFormatPrice, that delegates to formatPriceForHk. Later tweaks for those instruments then have one place to live. I am not inventing a second rounding path.

For the trimmed form, I build on formatPrice(code, price). That keeps market-specific decimals and its placeholder handling, and I then strip trailing zeros with BigDecimal and print with toPlainString, so "30.000" becomes "30" and not "3E+1". The "--" placeholder can't be parsed, so it passes through unchanged. If formatPrice can return other non-numeric text, that text would make the BigDecimal parse throw, and that still needs a look.

Tests should pin down these cases: 12.500 gives "12.5", 3.000 gives "3", the "--" case passes through, and the warrant/CBBC wrapper matches formatPriceForHk exactly. Callers elsewhere also need to switch to the new formatting.